The integral records fragment drives its pull-to-refresh layout through short, opaque names. It registers a listener of type d_2 with callbacks a and b taking an i_2, and it ends each load with calls such as u(), p(), F(false) and t(). Toasts go through a local ToastUtils2 helper. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what each finishing call does. We want it to use the refresh library's and the utility library's own documented API, the same as the other list screens, so the code can be read and maintained.

The fragment pages through integral records, 10 rows a page. initRefreshLayout registers an anonymous d_2 on srlIntegralData. Its a callback resets pageNum to 1 and reloads. Its b callback increments pageNum before the request, and the increment is never rolled back if the request fails. When showIntegralRecords runs, it calls u(), p() and F(false), and it calls t() when a non-null page has fewer than 10 rows. netError calls u() and p(). showMessage calls ToastUtils2.show and then showToastMessage. The comments already say what these calls mean: both indicators are stopped, and a short page ends paging. The names themselves say none of it.

The fix is to name things for what they are. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. u() becomes finishRefresh, p() becomes finishLoadMore, F(false) becomes setNoMoreData(false), and t() becomes finishLoadMoreWithNoMoreData. The toast becomes ToastUtils.showShort from the blankj utility library. I keep the call order and the argument values exactly as they are, so behaviour should not change. That includes the order in which indicators are finished and the reset of no-more-data before a short page sets it again.

I could keep the local wrappers and just rename them, but the sibling screens are moving to the library API directly: the notice list, the merchant statistics activity and the share video fragment. A private alias layer would leave this fragment as the odd one out. I still need to confirm that ToastUtils.showShort shows the message as ToastUtils2.show does, probably a short toast, since that is the only place the runtime behaviour could shift. I also need to check that the imports resolve, because utils.LogUtils stays and the other files import from different packages.

I do not touch any existing quirks. A null list leaves load-more enabled, and pageNum is not rolled back on failure. For a test, I would drive showIntegralRecords with a 10-row page, a short page, an empty list and null. Then I would assert that refresh and load-more are finished each time and that the no-more-data state is set only for the non-null short page. The net_error event should finish both indicators, and the refresh and load-more callbacks should hit the presenter with pageNum 1 and with the incremented page.